The month view has two faults. When an event is added after the month view was last open, reopening it does not shade that day. Tapping a trailing next-month cell showing 14 opens the wrong month. Both need fixing, with tests that pin them down.

In CalMainViewPagerAdapter, a tap on a grid cell at position 28 or later moves SHOW_DATE forward a month only when iDay < 14. On a six-row grid, the last cells can show the 14th of the next month. February 2026 starts on a Sunday, so position 41 shows March 14, and that tap currently stays in February. The threshold needs to include 14. Small numbers at position 28 or later still belong to the next month, and this does not collide with genuine current-month days there, since those are at least 23.

For events, CalendarFragment reuses the cached adapter and only calls reflashView with the display flags, so event shading computed earlier goes stale. I'll call refreshEventCounts on the adapter right after reflashView, so it is reapplied before reuse. I'll extend MonthViewJobTest to add events on the day after busy, reopen via DAY_SHOW, and assert blue_l2 shading at that cell. I'll also add assertTap(feb, 41) expecting March 14.